Code in the base module reads its string resources through a separate `res.Strings` holder. This includes the share text in `MainActivity`, the rate and update dialogs, and the no-network message. These lookups should use the module's own generated resource class instead, so the strings resolve directly from the module's resources.

Right now `MainActivity.buildShareText` concatenates `getString(Strings.share_intro)`, `share_app_label`, the app name, `share_body` and `share_link_label`, then appends `StoreLinks.appPageUri(this)`. The same `res.Strings` indirection shows up in `Dialogs` and `AppUtils`. The new admob classes already use `com.quanotra.basemodule.R` directly, so keeping a parallel holder means two ways to name the same resources. Switching every caller to `R.string.*` removes that split. Whether `res.Strings` can then be deleted still needs a look at the remaining users.

The fix is a mechanical rename of the import and of each reference. The resource names stay the same (`share_intro`, `rateYes`, `noNetworkTitle` and so on), so the module's string files probably need no edits, though I should confirm each name exists under `R.string`. The message layout and separators in the share text stay as they are. A test should build the share text and check that every label resolves and appears in order, followed by the store link.